The sound screen still calls the playlist helper through an older set of accessors and constant names: a repository object, getActions(), getKeys() and a skip helper for intents. The other screens and the new adapters now use the helper's current data-access and intent vocabulary, so this activity is probably the one left that no longer lines up and may not build. Bring it in line so the sound list loads, playback starts, stops, and reports its state correctly, and next/previous keep working, while behaving exactly as before.

Right now this activity reaches the playlist helper in three old ways. Data comes from PlaylistManager.getRepository(): getSounds for the list, getTitle and getCategoryName for labels, and getAdjacent and getFirst for next/previous. Intent actions come from getActions(): startService, stop and play. Bundle keys come from getKeys(): id, path, autoPlay, category, title, idText, isPlaying and extras. Skip intents are built with ServiceIntents.skip. LocalActivity and the new SoundListAdapter and CategoryAdapter use PlaylistManager.getDatabase(), actions() and extras() instead, with names like getItemCategoryTitle, actions().start and actions().close. So this file is out of step, and it probably does not compile against the helper as it stands.

The cause is a rename of the helper's surface that never reached this screen. I map every call across. getSounds becomes getSoundsByCategory, getTitle becomes getItemTitle, getCategoryName becomes getItemCategoryTitle, getAdjacent becomes getAdjacentItem and getFirst becomes getLatestItemInCategory. For actions, startService becomes start, stop becomes close and play becomes load. For keys, path becomes url, category becomes subtitle, idText becomes data, isPlaying becomes playing and extras becomes bundle. ServiceIntents.skip becomes buildDetailIntent. The logic around these calls stays the same. The "_2" category lookup, the "_4" auto-select with its -1 default, the state 0/2 check before stopping on exit, the empty path with autoPlay true, and the try/catch around next/previous are all kept as they are.

I could instead put the old accessors back on PlaylistManager as thin aliases and leave this file alone. I won't. That would keep two vocabularies for the same intents and keys, and LocalActivity has already moved to actions() and extras(). That includes close for the stop-on-exit event this screen also sends. One naming scheme is what keeps sender and PlayService reading the same strings.

I still need to check a few things. getLatestItemInCategory is what the wrap-around now calls, and the comments say playback wraps to the "first" track. I have to confirm its ordering returns the same element the old getFirst did, and that element 0 is still the id, because Integer.parseInt(_next[0]) relies on that. The same applies to getAdjacentItem keeping direction 0 as next and 1 as previous. The state handler reads data, title and subtitle into updateSoundInfo in that order, so the service must publish under those same keys. If it does not, the labels go blank. The fallback for id in getIntExtra still keeps currentId when the service leaves it out.

Beyond this file, PlayService and ServiceIntents need a look. The service must read the load bundle under extras().bundle and the url, subtitle and autoPlay keys. buildDetailIntent must take the same arguments skip did: action, id and the row array. The comment on the load call still says an "empty path" is sent. That remains true in meaning, though the key is now url.

A test should pin down several things. Opening the screen with "_2" lists that category's sounds. Passing "_4" plays that id with its title. The load intent posted on selection carries a bundle with the id, an empty url, autoPlay true, the category title as subtitle, and the title. A state event with playing true switches both buttons to pause. Next on the last item and previous on the first item both land on the item getLatestItemInCategory returns. Finishing the screen while idle or paused posts a close action.